The activity that shows certificates, and the permission aspect, compare against bare numbers: device type `1` and SDK level `23`. A reader cannot tell what these values mean without the comments. They should read as the hardware-only device type and the Marshmallow API level. Behaviour must stay exactly as it is. The same cleanup should make the `certRule` value comment in `AppConfig` state plainly what it documents.

In `onCreate`, soft crypto devices are disabled through `CryptoDevManager.setDisableSoft(true)` in two cases: when `FeatureConfig` reports the virtual HSM is disabled, or when `AppConfig.getShowDeviceType()` returns `1`. `checkoutPermission` and `requestPhonePermission` act directly only when `Build.VERSION.SDK_INT < 23`. The permission aspect uses `>= 23`, so the two sides split at the same threshold.

The cause is readability, not a bug. I compare against `Build.VERSION_CODES.M`, which is 23, so both sides still meet at the same boundary. For the device type I compare against a named `AppConfig` constant for the hardware device. I still need to check that `AppConfig` defines one and that its value is `1`. If the value differs, soft devices get disabled in different cases. I keep the comment above the `onCreate` check but reword it to name the constant instead of the number. I also tighten the `AppConfig` Javadoc so it says the `SINGLE` group holds the `certRule` values, not a guess.

A test should pin down three things. API 22 loads certificates and sends the phone-permission result at once, while API 23 leaves both to the callback. The aspect requests permissions only on API 23 and above. A device type of `1` still disables soft devices, and other values leave them enabled unless the virtual HSM is off.